The article list fragment's field injector no longer matches the fragment. It refers to a tracking helper type and an apiClient field that the fragment no longer uses, so the feed cannot be built and injected. Injection should set the tracker and the Talnoro API client the fragment actually reads.

Right now injectLoggingManagerHelper takes a tracking.LoggingManagerHelper, and injectApiClient writes to mcInstance.apiClient. The fragment now imports app.tracking.WelredorTracker under the alias LoggingManagerHelper. Its loggingManagerHelper field therefore holds a WelredorTracker, and it fetches pages through talnoroApiClient.getArticles. So the injector points at the wrong type and a field the fragment does not read. I am switching the import to app.tracking.WelredorTracker and renaming the method to injectWelredorTracker, which matches the rename in ArticleActivityFieldInjector. The target field stays loggingManagerHelper.

For the client, I am keeping the ApiClient parameter so callers probably keep their signature. The value is cast to app.talnoro.api.TalnoroApiClient and stored in talnoroApiClient. A non-Talnoro client will now fail with a ClassCastException. A null value still passes the cast and is stored, as the class comment promises, and a null fragment still throws. Other callers of the old method name need a look. A test should pin down that the client given to ArticleListFragment is the one whose server receives the page requests.